The PDF viewer screen is still written against the old names for the PDF document and loan document models, so it no longer matches them. It calls the old PDF parse factory and reads the old share, passcode and URL accessors, and it uses the old loan title and image fields. It should use the current names while keeping its behaviour the same: titles, URLs, share and passcode flags, and rejected notes.

The view model opens the downloaded file with `PdfDocument.fromFile`. It then passes `pdf.url`, `pdf.allowsShare()` and `pdf.needsPasscode()` to `loadPdf`. On the loan path it reads `loan.docName` for the title and `loan.imageUrl` for the URL. The `LoanDoc` model now uses fields like `name`, `image_url`, `status` and `notes`, so `docName` and `imageUrl` no longer resolve. On the PDF side, I use `PdfDocument.open` and the `pdfUrl`, `allowShare` and `requiresPasscode` members in their place. The PDF class is probably renamed along the same lines, though I still need to check its declarations.

This is a rename only, so the logic stays as it is. The retry-once-then-fail handling around the parse is unchanged. `rejectedMessage` still holds `loan.notes` only for `REJECTED` loans. A null `image_url` still falls back to an empty string. On the loan path, the share, download and print flags still come from `allowsDocumentActions()`. I'll search the rest of the module for callers of the old names. Tests should check that the title and URL come from `name` and `image_url`, that a null `image_url` gives an empty URL, and that the share and passcode flags pass through unchanged.